Selecting day 1 on the large customer search screen corrupts the permitted-days value the screen holds. After one pass it is left stripped of brackets and carrying an extra ",1". Repeated or later use then misbehaves. The saved preference should include day 1, and the screen's own value should stay untouched.

Right now, in the branch that adds day 1, the code edits daysparmited in place. It strips the "[" and "]", appends "1" or ",1", and writes the result to Rap_DaysPermitted through editor1. daysparmited is probably a field, or at least outlives this block. So after the first pass it no longer holds the bracketed form the comment describes, such as "[2,3]". Anything that reads it later, including the condition that chose this branch or a second run of the same handler, sees "2,3,1" and may append another ",1" or decide wrongly.

The fix is to build the value in a new local string and leave daysparmited alone. The empty case still yields "1" and a non-empty one yields "2,3,1", and the synchronous commit afterwards stays as it is. Other uses of daysparmited in the class still need a look for the same in-place pattern. A test should run this path twice and check that daysparmited is unchanged and that the stored preference is "2,3,1" both times, and "1" for "[]".